The session flag that tracks whether its chat screen is open is called "shown" (`isChatShown`, `setChatShown`). Meanwhile the session code and its comments speak of the chat screen being visible and use a local `chatVisible`. The flag should carry the same "visible" wording, so that readers don't wonder whether "shown" and "visible" mean different states.

Today ChatActivity calls `session.setChatShown(true)` during setup and again in onResume when it is not the first resume. It calls `setChatShown(false)` in onStop and onDestroy. SessionBase stores this in `isChatShown`, and its Chinese comment already describes it as whether the chat screen is showing this session. SingleSession reads the flag to decide whether to refresh the adapter and whether to set its local `chatVisible`. It also sets the flag directly when the current ActivityStack activity is a ChatActivity holding this session. The only problem is that two words are used for one concept. I'll rename to the "visible" form rather than renaming `chatVisible` to "shown", because the comments around the flag already talk about visibility.

The rename has to be applied everywhere at once. That means the field and setter in SessionBase, both reads and the direct write in SingleSession, the comment there about the flag possibly being stale, and all four call sites in ChatActivity. Any other SessionBase subclass or caller of `setChatShown` probably needs the same edit and still needs a look. Behaviour should stay identical, so what matters most is that the project compiles. A test could pin that the flag is true after resume and false after stop.